When a user asks too often for a new verification code, the server answers with its limit code, and the screen only shows the server's message text in the generic "verify failed" dialog. It does this the same way for SMS and for a phone call. The screen should instead react to each channel's limit in its own way. The screen also needs the phone number, country code and country id of the current login, and it has to get them from its presenter. The login request steps are moving into their own file, and they still need to reach the presenter's view, repository, flow type and LINE result handler.

Today, when a resend fails with "API3053", `LoginChecksumPresenter` calls `view.showLimitExceededMessage(returnCode.Message)` in both the SMS and the dial result handlers. On the view, that method only forwards to `showVerifyFailedDialog`, so the user sees one generic dialog and cannot tell which channel hit its limit. The view interface now has `onSmsLimitExceeded()` and `onDialLimitExceeded()`. I will call the SMS one in the SMS handler and the dial one in the dial handler. Both handlers still call `stopResendCountdown()` and `onResendFailed()` as before. In the dial handler the limit call stays first, ahead of those two calls. The new calls carry no server message, so the screen has to supply its own text. That is intended, but someone should check that each screen implementation really shows something.

The request steps now live as extension functions in a separate file. From there they use `presenter.view`, `presenter.repo`, `presenter.flowType` and `presenter.handleLineConfirmResult`. Those members are private now, so I will make them `internal` instead of public. That keeps them inside the module, and the constructor signature does not change for callers.

I also add `countryCode`, `cellPhone` and `countryId` as getters that read from `repo` on every access. The other values are copied once at construction. These getters instead always follow the repository, which is fine because the repository holds them as `val`s.

A test should check that "API3053" on an SMS resend stops the countdown, calls `onResendFailed` and `onSmsLimitExceeded`, and no longer calls `showLimitExceededMessage`. A second test should check the same for the dial path with `onDialLimitExceeded`. A third should check that the three getters return the repository's values.